The grid tables (DataGridTable and OrderGridTable) are wired back to the screen that hosts them through several differently named setters: setOwner, setOwnerPanel, setParentPanel, setCaller, setChangeListener and setResultCallback. Each screen picks one at random. This makes the code confusing to read and to extend. There should be one clearly named way to attach a hosting screen as the table's listener, used everywhere.

In this dialog the claims, claim history and third-party tables are each wired with setOwner(this). Other screens do the same job through setOwnerPanel, setParentPanel, setCaller, setChangeListener or setResultCallback. Judging by the classes involved, ClaimSelectionDialog and ClientAidsDetailsPanel are property change listeners. I infer that what the table needs from its host is a listener that gets property change notifications, not a generic "owner". I am settling on a single setter, setPropertyChangeListener, because the name says what it is used for. It also matches the setter that SalesHistoryTableModel_US already exposes. So I call it for all three tables here, and I switch every other caller in the same pass so the old aliases can go.

One thing needs a look. The header of this dialog only shows that it implements ResultCall…, so I have to confirm that it also implements PropertyChangeListener, or the new call will not compile. A test should check that each table sends its property change events to the dialog that hosts it.